The stamps list row bindings are still typed against the old nested item classes of StampsListViewModel (StampItem and InfoItem). They read title, subtitle and count resource from them, but the list view model now exposes its rows as separate item and header view models. The bindings need to accept those row view models and show their values, so the stamps list compiles and renders rows and the header correctly.

Right now StampsListItemBindingImpl casts the bound variable to StampsListViewModel.StampItem in setVariable and takes that type in setItem. In its executeBindings it reads getCountRes, getTitle and getSubtitle into viewModelCountRes, viewModelTitle and viewModelSubtitle. StampsListItemInfoBindingImpl does the same with InfoItem, reading getTitle and getSubtitle. The protected viewModel fields in both base classes carry those same types. The list view model now hands out StampsListItemViewModel for rows and StampsListHeaderViewModel for the header, so a cast to the old types would break at runtime, and probably at compile time too.

I'm not adding a mapping layer back to the old classes. I retype the bindings to the new row view models and route each bound value to the matching getter. For a row that is getTypeRes for the resource, getAmountText for the title and getCreatedText for the subtitle. For the header it is getInfoAmount and getInfoText. The local variable names, the 0x3L dirty-flag check, the null guard and the scheduled rebind in setItem stay as they are. With a null item, the texts still fall back to null and the resource to 0.

Both base classes' viewModel fields have to change with their impls. The fragment's members injector now takes a Provider of StampsListViewModel, which the fragment wiring probably needs too. A test should bind each row view model and check that the title, subtitle and type resource land in the right views. It should also check that binding null clears the texts.